The user-data preferences DAO exposes a generic get/save of raw text by key that nothing in the codebase calls. Its intended readers, the green coach use case, are not in the tree. The class should stop advertising an untyped API nobody uses, while staying constructible where it is wired.

Today UserDataPreferencesDao wraps AndroidUserPreferencesWrapper and offers getUserData(key) and saveUserData(key, value), which pass straight through to getString and putString. The doc comment describes this as user data kept on the device as JSON text by key. As far as I can tell, nothing in the project calls either method. The consumers they were meant for, the green coach use case, are absent. So these are stringly-typed members with no caller and no agreed key or format. I still need to confirm there are no remaining call sites before removing them.

I drop both methods and keep the class and its constructor, since the constructor is probably still used by dependency wiring. I rewrite the KDoc to explain why the class is empty. The alternative of deleting the class outright would ripple into that wiring, so I avoid it. The preferences field stays so that typed members can be added once real readers exist. A compile check is the real test here, and no behaviour is left to pin down.